The login screen no longer builds against the shared base activity. Its own loading-dialog helpers clash with the base class's methods of the same names. The success path calls a loading-hide method the activity probably cannot reach. The login request's subscriber type probably does not match what the service returns. Login needs to compile and behave as before.

LoginActivity declares private showLoadingDialog and dismissLoadingDialog that manage its own ToastDialog in loadingDialog2. BaseActivity declares public, final-by-default functions with the same signatures that forward to showLoading and dismissLoading. Kotlin rejects a subclass member that hides a final base member, so the activity cannot compile. I could rename the local helpers, but every caller in the login flow would then have to change. The simpler path is to make the base methods open and have LoginActivity override them. That keeps the names, and any base-class code that calls showLoadingDialog on a login screen reaches the ToastDialog version.

Two smaller mismatches need fixing as well. The Observer passed to cocalService.login is typed Observer<Any?>, which probably does not line up with the stream coming out of applySchedulers, so I use Observer<Any>. On success the code calls hideLoading(), which the activity probably cannot resolve. The base class exposes dismissLoading, so I call that. A check should confirm the module compiles and that a successful login stops the loading indicator before the toast and navigation.